When an alarm tone is picked on the old man details screen, the server last-update marker is recorded against a bare table number, 3. That number is opaque and could drift from the real table mapping. The marker should refer to the group-members table by its named identifier, so sync tracking stays correct and readable.

In the branch of OldManDetailsActivity that handles a chosen alarm tone, the code reads the ringtone title, stores the URI through updateSQLiteAlarmTone, and then calls DB.updateServerLastupdate with a ServerLastupdate built from the literal 3. Nothing near that call says which table 3 means. If the numbering in the shared values class ever changes, this call would silently stamp the wrong table's last-update time. I want to use Values.GRANDGROUPMEMBERS_TABLE, which is probably the constant that 3 stood for. That needs a new import of BerTools.Values. I still need to check that the constant is an int equal to 3, so behaviour stays identical.

I am leaving the else branch alone: removeMember and finish stay as they are. Other places that pass raw table ids to ServerLastupdate may deserve the same treatment, but that still needs a look. A test should confirm that saving an alarm tone updates the group-members table's lastupdate row with the Lastupdate value and does not touch any other row.